The list adapters in the widget code, including InclusionAdapter, extend base classes with unclear names such as com.d.a.d.b_2, c_2 and a_2. That makes the code hard to read and maintain. Every adapter should refer to these list types by clear, descriptive names, with no change in behaviour.

InclusionAdapter extends com.d.a.d.b_2 and overrides b, which takes a com.d.a.d.c_2 holder and sets each row's margins from R.dimen.mp_quarter. Its nested InclusionLayout extends com.d.a.d.a_2 and keeps a count that marks where the inclusions end and the bundles begin. Nothing about that is wrong at runtime. The trouble is that the names tell a reader nothing. I'm pointing the adapter base class, the view holder and the layout type at the com.bindingkit.common.lists names and leaving the logic alone. I keep the method name b and the raw, non-generic superclass as they are, so this stays a pure rename.

The override's parameter type has to match the superclass exactly, or b stops overriding and the @Override annotation on it fails the build. Every other subclass has to move in the same step: PostpaidPresenter's adapter, RewardsAdapter, SettingsAdapter, FilterAdapter and ConsentAdapter. Probably others do too, and I still need to check. A test should confirm the build compiles and that inclusion rows still get the same margins on both sides of the count boundary.